Several screens, including the account screen, fetch their view models by hand. They build the store key themselves, read and write the store's internal map directly, decide on reuse, requery or creation, and call onCleared on any entry they replace. This copies framework behaviour and depends on internals that can change with a lifecycle library upgrade. It is also hard to read and easy to get subtly wrong. I want each screen to get its view model the normal way, with the same lifetime and sharing as today. I also want the stray helper imports cleaned up.

Right now MyAccountActivity's onCreate takes the ViewModelStore from getViewModelStore and gets the canonical name of MyAccountViewModel, throwing if that name is null. It builds a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name and reads the store's mMap field directly. If the stored value is a MyAccountViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance through KeyedFactory.create or plain create, puts it in the map, and calls onCleared on any previous entry. A not-null check with Intrinsics follows, then a cast. This is the get path of ViewModelProvider, copied out by hand. It relies on reaching mMap, and it routes string building through an unclear StringConcat helper.

I'll replace the whole block with new ViewModelProvider(this, factory).get(MyAccountViewModel.class). The key it uses is the same default key, so any other code that asks for MyAccountViewModel in this activity's store still gets the same instance. Reuse across recreation, factory requery and clearing a replaced entry are all left to the library now. I considered keeping the manual version behind a helper, but that would still depend on mMap and on the library's current internals. The provider call is what the hand-written code was imitating anyway. The null-name check for local or anonymous classes is also done by the library, so that edge case still throws, just from the library instead of this method. The assignment still happens before super.onCreate, which keeps the order unchanged.

With the block gone, the ViewModelStore and StringConcat imports are unused. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which is probably still needed for the uninitialized-property check on the factory earlier in the method; I should confirm that. The ViewModel import may now be unused here and is worth a look. The same rewrite goes into InvoiceDetailsActivity, which has two lookups: ProfileViewModel and MyAccountViewModel. It also goes into ResetPasswordActivity and into ConnectChargerFragment, which scopes to the activity.

A test should confirm that recreating the activity returns the same MyAccountViewModel instance. It should also confirm that the factory's create is called only once per store, and that a fragment and its host activity share the same ConnectorDetailViewModel.